Two instrumented tests each keep their own private helper for measuring a tone's amplitude in exported sound, and they do it differently: one looks at a fixed quarter second, the other at the whole clip. I want one shared measurement in the test media utilities that both tests use.

Right now VideoEditToolTest has a private tone(pcm, from, hz). It runs Goertzel's recurrence over at most 2000 samples, a quarter second at 8000 Hz, starting at a given time. FreeHandForVideoActivityTest has its own tone(pcm, hz), which sums cosine and sine products over the whole buffer. Both return twice the magnitude divided by the sample count. Goertzel gives the same magnitude as that single-frequency sum, so I put the Goertzel version into TestMedia and make the window length a parameter in seconds instead of the fixed 2000 samples.

The window is min(seconds * 8000, pcm.length - start). A large value such as 1e9 therefore means "to the end", which is how the FreeHand test gets its whole-sound reading. If the start is at or past the end, n is zero or less and the method returns 0 instead of dividing by zero. Both private helpers then go away. VideoEditToolTest passes 0.25 s so its assertions keep the same quarter-second windows as before.